The content bundle features adapter no longer matches the contract of its base adapter. The base class's view-holder factory takes a generic data binding rather than the feature layout binding. Its item view type and unique id callbacks now take position first, then the item, then the item array. The adapter should compile against that contract again and behave as before.

The adapter extends BaseSubscriableAdapter and overrides three callbacks. The factory, createLayoutBindingViewHolder, is typed on ContentBundleFeatureLayoutBinding. The other two are getItemRecyclerViewType and getUniqueItemId, and they take the items array as their first parameter. Since this class is the only file I touch, the base adapter has probably changed its abstract signatures: the factory now receives a plain ViewDataBinding, and the other two take position, then the item, then the items array. The @Override annotations mean the current methods no longer override anything. The fix is to match those signatures, not to add overloads. Overloads would leave the abstract methods unimplemented and the class would still fail to build.

For the factory, I accept ViewDataBinding and cast it to ContentBundleFeatureLayoutBinding before building the ContentBundleFeatureHolder. That cast is only correct if the binding inflated for CONTENT_BUNDLE_FEATURE_ITEM is that layout's binding. The base class's layout-to-type mapping still needs a check, because a mismatch would throw ClassCastException when the holder is created. The view type ignores its inputs and always returns the same constant. The id still comes from item.id, so items must be non-null and have distinct ids. A test should inflate a row and check that the holder is created, the type is constant, and the id equals the state's id.